The sample that fills the found-locks list builds the back door's advertisement twice, once for each of its two sightings at different signal strengths. Both sightings are meant to be the same lock with the same advertisement. That should be obvious from the code, and a change to the back door's data should only need one edit.

Right now `foundLocks` calls `ByteUtils.concat(lockService, named("Back door"))` twice, for the readings at -72 and -66 on AA:BB:CC:DD:EE:04. Both build the same bytes, so nothing is broken today. But the repetition hides that the two entries are meant to be one device seen twice, and the copies could drift apart if only one is edited. I'll build the bytes once into a local, `backDoor`, next to `lockService`, and pass it to both `Peripheral.parse` calls. Front door and Headphones each appear only once, so I'll leave them inline. A helper method would be too much for one repeated expression.

One thing changes: both calls now get the same array instance, not two equal copies. I still need to check whether `Peripheral.parse` or `ResultListAdapter` keeps or changes that array. If either writes to it, one sighting would affect the other. A test should show that the list treats the two back-door sightings as the same device and still ends with the expected entries.